Many view classes set visibility with bare integers like 8 and 0, sometimes with a comment explaining that 8 means View.GONE and 0 means View.VISIBLE. These magic numbers are hard to read and easy to get wrong. The named visibility constants should be used throughout instead.

In LiveChatItemMenuCallback, when the menu response arrives, the code hides dialog.progressBar with setVisibility(8) and shows dialog.menuContainer with setVisibility(0). Part of the comment is needed only to explain what the numbers mean. The same pattern appears in many other presenters and view holders. I am replacing each literal with View.GONE or View.VISIBLE, which are the same values, so behaviour does not change. Adding another comment would leave the numbers in place, and a helper would add indirection for no benefit.

I keep the part of the comment that explains why the spinner gives way to the menu and why the old rows are removed, and drop the part that decodes the numbers. Every file I touch needs an import of android.view.View if it lacks one, and I still need to check that this file already has it. This is a pure refactor, so there is no new behaviour for a test to cover. A compile and the existing tests should be enough.